In a taxi order, opening the acceleration (price bump) panel and leaving it with back or Cancel should change nothing. Today just opening it puts the previously kept value back into the field, and that quietly writes the value into the order's pending changes. The next unrelated edit, such as a comment, then sends an acceleration the user never confirmed. The panel also stays over the order's details after closing without sending. Closing without sending should add nothing to the order and should return to the details, as Apply does.

When the panel opens, restoreValues loads the kept value from savedJson into the field. Setting the field fires the text-change handling. In both the decimal and integer branches, once the current value lies within getTypeNumMinValue and getTypeNumMaxValue inclusive, that handling calls applyValueIfChanged. So the restore behaves like a user edit and pushes the value into the order's list. I can't tell whether restored and typed text differ once they are in the watcher, so the watcher can't be the one to decide.

I'll add a flag that is set only for the length of restoreValues. I'll move the current body into a helper and wrap the call in try/finally, so an exception can't leave the flag stuck on. Both range checks will also require the flag to be off. The field still shows the kept value, but the order is not touched. The other option is to detach the listener while restoring, but that would probably skip other text-side work such as formatting and the local-numeral rewrite, which should still run. While the flag is set, the other restore paths in the method, the BOOLEAN one included, should probably also be checked for calls that write to the order.

In the activity, closing without sending should hide the bottom sheets, the same as Apply does. UpdatedOrder decides whether a state is already present with contains(), which probably depends on equals. Matching by id is needed so that an unticked requirement updates the existing entry instead of adding a second one. Tests should cover two flows. First, open the panel, press back, then edit the comment: the accelerations table stays empty and the details are visible. Second, untick a requirement and apply: it is sent as false and disappears from the details.